Several shared fields and helpers in the game-state code have names that say nothing true about what they hold. The tile-effect slot arrays store a cell's x and y but are called "kind" and "param". The options cursor is called a "mode". The flag set when objectives are opened from the in-game menu is called "battle mode". The player's research rate is called a "timer step", and the tech cost table is called "unit values". Reading the menu, research and tutorial code means guessing at every turn. Rename these so each name states what it holds. Game behaviour must not change.

Today the tile-FX slots are filled in the code that claims a free slot with findSlot(0). It stores the cell's x into slotKind and y into slotParam, each as a byte, then sets the level and the flipped flag. Both the painting loop and startTileFx pass slotKind and slotParam straight to GridLogic.toCellPixel and GridLogic.isFilled as coordinates. So the names lie: these are a cell position. The options screen keeps its selected row, 5 to 7, in cursorMode, which already carries the comment "options row 5..7". The menu handlers set battleMode right after going to screen 22, and its comment reads "objectives opened from the in-game menu". The per-civ refresh and refreshAll store sumStatistic(civ, 23) into timerStep, which is the player's research rate. techCost divides unitValues[id] by the difficulty rate, so that table is really tech costs. advanceTutorial sets a general-sounding eventFlag that only means the tutorial moved forward.

The cause is plain: these names do not match how the code uses them. The cheapest fix is to rename the fields and methods so each call site reads correctly, and to leave the logic alone. I could add comments at the declarations instead, and some already exist. But comments do not help at the many use sites in the menu switches, which is where the confusion actually happens. So I rename: slotX and slotY, optionsRow, objectivesFromMenu, researchRate, techCosts and tutorialAdvanced. For methods, showMenu becomes showTextDialog, because all it does is open a dialog with a text id. setHelpText becomes showCivPage, because it fills page 4 from chosenCiv. The comment on the options row and the doc comment on techCost change with them.

The rename has to reach every file that touches these members. GameState holds the declarations and their allocation: slotX and slotY are created as byte[8] beside slotLevel, and cursorMode becomes optionsRow with its default of 5. GameController assigns researchRate and walks techCosts while picking the first researchable tech. In the same pass, related names elsewhere get the same treatment: menuCursor becomes chosenAdvance, eventUnits becomes attackedUnits, and isReady becomes isEngagedOrInCity. Any reader of the old names that I miss will fail to compile, so the compiler catches those. I still need to search for string-based or save-format uses of these names. I would not expect any, since fields are accessed directly, but I should check.

The values themselves do not change. The x and y are still cast to byte. The options row still wraps from above 7 back to 5 when a reset is offered, and from 7 or above back to 5 otherwise. Going down from below 5 still jumps to 7 or 6. The techCost arithmetic is the same integer percent with truncation, and it still requires a non-zero entry in difficultyRates. clearSlot still sets both coordinates to -1 and the level to 0.

One subtle point is the doc example on techCost. It says a cost of 30 against a base of 120 gives 25. Only the table name in that comment changes, so the example stays true: 30 times 100 is 3000, and 3000 divided by 120 is 25. I also want the tutorial flag name to keep the meaning its readers expect, so I need to confirm what consumes eventFlag before renaming it.

Since nothing should behave differently, the tests should pin behaviour. After claiming a slot with a given x and y, slotX and slotY hold those values and clearSlot resets them to -1. The options row wraps exactly as described, both with and without the reset entry. techCost returns 25 for a cost of 30 against a rate of 120. refreshAll stores the player's statistic 23 sum in researchRate. advanceTutorial increments tutorialStep and sets the flag.